On the order list screen, every order action (the status updates, the delete, the verify-code submit and one more update triggered around the dialog) closes the whole host screen the moment its request starts. The user never sees the result, and the screen vanishes mid-operation. Each action should instead keep the user on the list and show a loading indicator while the request runs. The fragment should also build against the current base class, dialog builder and refresh layout API: the dialog stays cancelable, and on a failed load the pull-to-refresh and load-more indicators stop showing a failed state.

Right now five network callbacks in this fragment call finishActivity() from onRequestStart. That applies to the three put/delete requests near the top, the put after the dialog code and the postMap to the order verify endpoint. So the activity is torn down as soon as any order request begins, which is clearly not what a "request started" hook should do. The matching hooks elsewhere are meant to give feedback that work is in progress, and the sibling fragments get the same correction. So I'm replacing each of those calls with showProgress(). I'm not adding a new helper or moving the call somewhere else. Whatever hides the progress afterwards probably lives in the success/finish callbacks or the base class, and that still needs a look so the indicator doesn't linger.

The rest of the file calls APIs through names whose meaning is unclear. The dialog is built with q(dialogView).d(true).a(). The refresh layout is driven with d(), b(), e(false) and c(false). I'm switching these to the descriptive methods: setView, setCancelable(true) and create() for the dialog, and finishRefresh(), finishLoadMore(), finishRefresh(false) and finishLoadMore(false) for the refresh layout. Behaviour should stay the same. The dialog is still built once, only when it is null, and is cancelable. In onRequestStart the layout still ends a running refresh or load-more depending on RefreshState. On error both indicators still finish with a false result, and the already loaded orders are kept unless the list is empty.

The empty lifecycle override is currently named onPrepare. The other fragments override a method called e(), and DistributionFragment already declares e(), so the base class probably declares that name. I'm renaming this override to match, otherwise it won't override anything. Its body stays empty. The same renaming happens in TeacherListFragment and ServiceManagerFragment, and TeacherListFragment's refresh layout setup moves to setPrimaryColorsId, setRefreshHeader and the listener interfaces. I need to check that parentFragment.refreshLayout is typed as the named RefreshLayout so these calls resolve.

Tests should pin down several things. Starting any of these order actions must leave the activity running and show progress. The dialog must be reused across calls and must be dismissable by cancel. A failed load must end both refresh and load-more without clearing loaded orders, and it should show the failure text only when the list is empty.